The Dagger factory ApplicationLifecycleListenerProvider is wired to the wrong module. It takes an ApplicationModule and calls its provideApplicationLifecycleListener, but the IApplicationLifecycleListener it should hand out is provided by ApplicationLifecycleModule through provideStartupListener. The factory needs to accept the correct module and call the correct provide method, so that the component resolves this binding from the module that actually declares it.

Today the factory stores an ApplicationModule in a field oddly named applicationComponent and passes it to the static provideApplicationLifecycleListener. That method calls instance.provideApplicationLifecycleListener() and wraps the result in Preconditions.checkNotNullFromProvides. The binding really belongs to ApplicationLifecycleModule, whose method for it is provideStartupListener. So the module type and the method name both have to change. A nearby factory, ApplicationLifecycleListenerFactory, is moving from ApplicationLifecycleModule to EditorModule.provideEditorListener, which means ApplicationLifecycleModule probably should not keep a provideEditorListener. I won't point this factory at that name. I'll use provideStartupListener.

I'll change the field type, the constructor, create, and the static helper parameter to ApplicationLifecycleModule. I'll keep the field name applicationComponent and update the comment explaining the mismatch, because renaming the field could break callers. The null check stays as it is, so a null from the module still throws. Generated component code that calls create or the static method with an ApplicationModule probably needs updating, and that still needs a look. A test should build the factory with an ApplicationLifecycleModule and check that get() returns what provideStartupListener gives. It should also check that a null return throws.